ViewModelCImpl and its nested SwitchingProvider in DaggerAppComponent declare final fields that are never assigned, so the generated component does not compile. Both classes need a way to be built with the references and id they hold, so view-model providers can be created and resolved.

Right now ViewModelCImpl declares a final activityRetainedCImpl field, and SwitchingProvider declares final singletonCImpl, activityRetainedCImpl, viewModelCImpl and id fields. I see nothing that assigns any of them. A blank final with no constructor setting it is a compile error, and without constructors nothing can create these objects with the right parent components. The switch that serves ids 100 through 133 depends on id and the component references, so these values have to be set when the object is built.

The simplest fix that matches the fields is one constructor per class that assigns each final field directly. A setter or lazy lookup would not work, because the fields are final. ViewModelCImpl's constructor sets only activityRetainedCImpl. Its dcc provider fields probably get filled by separate initialization code, and I still need to check where that happens and that it runs after construction. Call sites that build these classes also need a look to confirm their argument order is singleton, activity-retained, view-model, id. A test should build a SwitchingProvider with a known id and check that get() reaches the matching case.